The "Advanced Layout & Comfort" sheet offers no way to set text alignment, even though the reader keeps an alignment setting. A reader should be able to choose Justified from that sheet, and the choice should be saved so it comes back in a fresh reader session.

Today ScreenContentLambda lays out the advanced sheet by hand. After the paragraph preview it builds rows for the four margins, then sliders for line spacing, font weight, letter spacing and the blue light filter, each wired through a private setter. It has no alignment control. ReaderSettingsContent already groups these controls into sections chosen by a case index, so rather than add another hand-built alignment row, I rename it AdvancedLayoutContent and have the sheet invoke sections 0 through 2. That makes the sheet alignment plus margins, then typography, then the blue light filter. The typography section also carries text size, which the sheet did not show before. Range becomes open, probably because the section code needs it that way, and the per-row setters in the lambda have no remaining callers.

The test opens the starter document, taps "Aa", opens "Advanced Layout & Comfort" and taps "Justified". It then checks textAlignment is TextAlignMode.JUSTIFY both on the live view model and on a new ReaderViewModel, so the value has to persist, not just change in memory. I also need to confirm the section code really shows a "Justified" label.